GeoLocationRequestTask keeps its own copy of the location info, which it only fills in when the load task finishes. Until that moment getInfo() returns null, even if the load task already holds the info. The task should report the load task's info directly, so there is one source of truth.

Right now GeoLocationRequestTask holds a myInfo field. The onLoadFinish listener sets it from myLoadTask.info, and getInfo() returns it. ServerLocationInfoLoadTask now parses its response from myJson into info and then calls finishLoad(). So the shared LoadTask base probably handles JSON parsing and finishing now. Keeping a second copy of info on the request task is redundant, and it only matches the real value after the finish listener runs. I'll remove the field and have getInfo() read myLoadTask.info directly. It has to guard against myLoadTask being null, since the load task may never have been created, for example on timeout or before start.

One edge case: after a timeout, getInfo() may now expose whatever the load task happens to hold. That is probably null, but I should check how timeout and cancel paths treat myLoadTask, and whether it is ever cleared.

Tests should pin down three things: getInfo() returns null before a load starts, null after a load error, and the parsed info after a successful load.